This share fragment calls shared helpers through names that say nothing about what they do. The analytics helper is reached through single-letter methods such as D, o, x, B and y. The app-URL enum is read with value() here but with url() elsewhere. The share module and span utilities use names that hide their effect, for example FunctionNotify.onShare. The helper APIs are being renamed project-wide to readable, consistent names, and this fragment must follow so it keeps compiling. Nothing the fragment does should change: tracking, sharing, rule navigation and image preview must behave exactly as today.

Today CheckInShareFragment calls shared helpers through names that are hard to read. Every click in onClick ends in SensorsDataAutoTrackHelper.D(v). The fragment lifecycle hooks call o, x, B and y on the same helper. It is unclear what each of these records without opening the helper. The rule link reads its URL with RendaVelAppUrlSuffix.kCheckInRule.value(), while other callers use url() on the same enum. highlightText uses SpanUtils.setForegroundColor. The share click calls FunctionNotify.getInstance().onShare(), a name that describes the trigger rather than the effect. The share module gets its listener, local image path and in-app share content through setOnShareReturnListener, setImagePath and setRendaVelShareContent.

The need comes from the helper APIs being renamed across the project. CheckInShareRecordActivity, ShadowedBannerView, AdviceActivity and ServicerProfileActivity get the same treatment. The new names are trackViewOnClick, onFragmentViewCreated, trackFragmentResume, trackOnHiddenChanged, trackFragmentSetUserVisibleHint, colorSpan, getUrl, clearNewBadge, setShareReturnListener, setLocalImagePath and setRendaVelContent. Once the helpers change, this file stops compiling until every call site follows. I could keep the old names as deprecated aliases on the helpers. That would leave two names for one thing and invite new code to pick the cryptic one, so I update the callers directly. The enum accessor matters most: there should be one getter, getUrl, for everyone.

The edge cases are all about keeping behavior identical. In onClick, the share and preview branches return early when pictureUrl is empty. Each of those paths still fires the click-tracking call exactly once before returning. The normal path fires it once at the end of the method. I must not drop or double any of these. In onViewCreated, shareModule has to exist and have its listener set before loadShareInfo runs, because the load callback writes into it. The listener registration stays in that same spot, and the view-created tracking call remains the last statement. In the image-load callback, the order stays as it is: setShareContent, then the local image path, then the picture share content.

clearNewBadge is the one rename where I should confirm the body is unchanged and does only what onShare did. A name that suggests clearing a badge could tempt someone to move the call. It stays right before the share report and shareModule.onEditItemSelected(2), and only on the path where pictureUrl is set.

Beyond the files already moving with this, I still need to search for any remaining callers of the old names. That means D, o, x, B, y on the tracking helper, value() and url() on the URL enums, setForegroundColor, and the old share-module setters. The instrumented hooks onResume, onHiddenChanged and setUserVisibleHint keep their @SensorsDataInstrumented annotations. I should check that whatever processes that annotation recognizes the renamed helper methods. If it matches by method name, it probably needs updating as well.

A test should pin the unchanged behavior. With an empty pictureUrl, clicking share or the image records one click event and neither shares nor opens the picture viewer. With a loaded picture, share clears the badge, reports "点击分享朋友圈" and selects item 2. The rule text navigates to kCheckInRule's URL. After a successful load, the share module holds the cached image path and a picture-type in-app share content. highlightText should still color and emphasize exactly the matched substring.